Adapter code is split across several incompatible names. StringUtils is imported from many different packages, holder classes live under two layouts, and binding methods are variously called bindItem, bindView or convert. This breaks compilation and makes adapters hard to follow. Everything should follow one consistent convention.

AudioListAdapter imports AudioHolder from the old ui.adapter.holder.item package and StringUtils from base.common.core.util. It overrides bindItem, even though the binder contract that HolderAdapter relies on is being renamed to bindView. The root problem is drift. The ItemBinder interface declares convert, subclasses use bindItem or bindView, and the files point at five different StringUtils packages. Once the holders move to ui.adapter.viewholder.items and StringUtils settles on com.melnodex.base.utils, this file stops compiling unless it follows.

I could keep old method names as aliases, but that would preserve the split that caused the problem. So I rename the override to bindView and change the two imports. Nothing else in the body changes. The side effect of writing data.listPosition during bind is left alone.

The other adapters, ItemBinder and the HolderBuilder calls need the same treatment. A compile check of every adapter, plus a test that binding a row still sets listPosition, covers this.